The JSON string helpers are scattered across several AppUtils classes in different packages. Each one has its own method name: getString, getJsonString, optStringValue and optString. Callbacks and parsers therefore read fields inconsistently. Every caller should use one shared AppUtils with one consistently named field-reading method, which makes the code easier to maintain.

In this geocode callback, AppUtils comes from common.util.core, and getString reads two fields. One is "location" from the first geocode, which gets split on a comma into longitude and latitude. The other is "info", which gets logged when the status check fails. Sibling callbacks and parsers do the same job through AppUtils classes in app.common, core.util and common.app.util, using getJsonString, optStringValue or optString. The fix is to point every caller at common.util.AppUtils and use optText, rather than keep several near-identical helpers alive.

The change here is only the import and the two call sites. The early return for an empty geocodes array and the fallback to sendLatitude stay as they are. I still need to check that optText behaves like the old getString for a missing key, because locationStr.split would fail on null. A test should pin down that a valid "lng,lat" location parses into destLng and destLat. It should also cover a missing "info" on the error branch.